The product catalog navigation fragment no longer builds. Many of its calls do not match the APIs the project actually provides: scroll and app-bar listeners, barcode scanner options, the search toolbar's query handling, data-binding variables, view-model callbacks, the skeleton helpers, the banner flag and the error and browser helpers. The catalog screen needs to compile again and keep its current behaviour. That means searches still fire one second after the last keystroke, the scanner still accepts only EAN-8 and EAN-13 codes with the same options, and recent queries and product results still respond to taps and deletes.

Right now the fragment calls several methods with short, unclear names: `l(...)` on both recycler views, `d(...)` on the app bar, `n(false)` and `k(false)` on the `IntentIntegrator`, and `p1(0)` on the categories recycler. From the argument types I can tell what each one is for. The first takes a `RecyclerView.OnScrollListener`. The app-bar call takes an `AppBarLayout.OnOffsetChangedListener`. The two scanner flags sit next to `setDesiredBarcodeFormats`. The last one scrolls to the top after new queries arrive. So I replace them with `addOnScrollListener`, `addOnOffsetChangedListener`, `setOrientationLocked(false)`, `setBeepEnabled(false)` and `scrollToPosition(0)`. I could add local extension functions with those short names, but that would hide real framework calls behind meaningless aliases, so I call the real methods directly.

The other failures come from the fragment being out of step with the classes it uses. The skeleton type comes from the wrong package, so I import `SkeletonScreen` from `com.ethanhua.skeleton`, the same one the categories fragment uses. `isSkeleton` is a property, not a function. The banner config exposes `onCatalog`, not `isOnCatalog`. `parseError` takes the error as an argument instead of being an extension on it. `directLinkToBrowser` is an extension on `Context`. The nav view model's callbacks now have the names `useRecentQuery`, `removeRecentSearch` and `selectProduct`, so the two adapters get those method references.

For the binding, I call `setNavViewModel` and `setCategoriesViewModel` explicitly. Property syntax on `fCategoriesViewModel` does not point at any variable the binding declares. Explicit setters make the layout variable names clear, so I still need to check that the layout's `<variable>` names match these setters. The search toolbar no longer takes a lambda through `setOnSearchQueryChanged`. Instead it exposes an `onSearchQueryChanged` property of type `SearchToolbar.OnSearchQueryChangedListener`, so I assign an object implementing `onQueryChanged`. I could add a lambda-friendly setter to `SearchToolbar`, but that changes a shared view just to suit one caller, so I adapt the fragment instead. The body stays the same. It removes any pending message with `what` 1337, then posts a new one carrying the query with a 1000 ms delay. The query text is now pushed into the toolbar through its `searchQuery` property.

Nullability needs care. `searchText` probably emits a nullable string, so I pass `text.orEmpty()` to keep an empty query rather than a null in the toolbar. The `query` observer passes its value straight through, which assumes that LiveData is non-null; I still need to check its type. The `active` flag is a nullable Boolean. The `when` already handles `active == false` on its own, but setting `searchContainer.isVisible = active` does not type-check. I change it to `active == true`, so a null value hides the search container instead of failing to compile.

Other files are out of step the same way. The categories fragment moves to the same `SkeletonScreen` with `show()` and `hide()`, and its view model's LiveData names change. The generated binding names the fields `searchContainer`, `resultProducts` and `layoutRennonorDostavkaBannerId`, which are the names this fragment already reads. I also need to confirm that `SearchToolbar` declares the listener property and interface as I use them, and that `parseError` and the `isSkeleton` extension property exist where the imports resolve.

A test should pin down the debounce: two query changes 300 ms apart send only the second query, once, 1000 ms after it. It should also check that a null `active` hides the search container and that a null `searchText` leaves the toolbar empty. Another test should launch the scanner and confirm that the formats are EAN_8 and EAN_13, orientation is unlocked, beep is off, and the `SHOP_ARG` extra carries the shop name. Finally, tapping and deleting a recent query and tapping a product should reach the matching view-model methods.